ReportPayload data longer than an unsigned short can hold does not survive serialization: the stored length comes out wrong and reading the payload back yields corrupted or misaligned data. Payloads of any realistic size should round-trip intact, while null data still round-trips as null.

PayloadSerializer writes the data length with writeShort and reads it back with readUnsignedShort. writeShort keeps only the low 16 bits of len, but the full byte array is still written after it. So for any array longer than an unsigned short can represent, the reader takes a wrapped length, reads too few bytes, and leaves the rest of the data in the stream. Widening the prefix to an int with writeInt and readInt fixes this directly. Failing on the write side when data is too large would only turn silent corruption into an error. The class comment describing the stored form has to say "int length" too.

Existing behaviour stays the same: null is written as 0 and read back as null, and a short stream still throws EOFException. A negative value read back falls through the len > 0 check, so it is treated like an empty length. This changes the on-disk and wire format, so anything already stored with the two-byte prefix will probably misread, and that still needs a look. A test should round-trip a payload bigger than the old limit byte for byte, round-trip null, and confirm that a truncated stream still fails.